In the audio list rows, the track duration is shown wrong once a track runs an hour or longer, because the minute count wraps around and the hours are lost. Durations should read as minutes and seconds for short tracks, and as hours, minutes and seconds from one hour on.

Today the audio row formats the millisecond duration by handing it to a DateFormat obtained from DateFormatManager with the "mm:ss" pattern. That treats the duration as a point in time, not a length of time. The minutes field only covers part of an hour, so a 65-minute track shows as 05:00. The result may also depend on the time zone the formatter uses, which could shift the minutes in zones with a non-whole-hour offset; I still need to check how DateFormatManager sets that up.

My plan is to stop formatting the duration as a date and call FormatUtils.getTime instead. This drops the DateFormat and DateFormatManager imports from this file. I need to confirm that getTime gives "mm:ss" below one hour and "hh:mm:ss" from one hour on, and I should check whether other rows format durations the same broken way. A test should cover zero, a value just under one hour, exactly one hour, and something over one hour such as 65 minutes. It should also show what happens with an unknown or negative duration.